Wheel design rows in the skateboard wheels list still override the old touch-up callback and pull their status icons from the separate `shop.ShopIcons` helper, while the rest of the shop lists now use the tap callback and `app.shop.ShopItemList`. This row should open the wheel picker on tap like its siblings. Its owned, level-locked, coin-priced and non-coin badges should use the shared shop icons, with the non-coin case shown the same way as the cloud and lipstick cards.

Today `WheelDesignItem` overrides `onTouchUp` to play the click sound and show a `WheelPicker` for its design. The other list widgets, such as `ZalmerexItem`, `WheelDesignButton` and `WheelsMenuButton`, are moving to `onTap`. If `Widget` no longer dispatches `onTouchUp`, or no longer declares it, this row either stops compiling because of its `@Override` or silently stops reacting. So I rename the override to `onTap` and keep its body unchanged. `updateOwnership` picks a status bitmap from `ShopIcons` in four branches: owned when `design.hasAny()`, a level icon when `isLevelLocked(gameData)`, a coin icon when `cost >= 0`, and a locked icon otherwise. I switch these to `ShopItemList.ownedIcon()`, `lockIcon()`, `coinIcon()` and `cashIcon()`. Keeping the existing helper would leave this row alone behind an import that the rest of the shop code is leaving, and a single icon source keeps the badges consistent.

The last branch is the one that needs care. `CloudCard` and `LipstickCard` now pair `cashIcon()` with a `price` string. Here I only change the icon and leave `design.type.getUnlockText()` as the label, so whether that text reads sensibly next to a cash badge still needs a look. I leave the branch order and the label text untouched. A test should tap a row and confirm it opens a `WheelPicker` exactly once. It should also drive each of the four ownership states and check which bitmap and label each one gets.